The abstract methods on SettingsMoreViewModel, createItems and getItems, return raw ArrayList and AbstractList. Implementers and callers get no element types, so they need unchecked casts and the compiler cannot catch mistakes. The contract should state what each method holds.

Today createItems(SettingsGroupCapability) returns a raw ArrayList and getItems() returns a raw AbstractList. Kotlin or Java subclasses therefore have no element type to work against. Callers must cast, and raw-type warnings spread. The intent is fairly clear from usage. createItems builds UI capability items from a settings group, so it should yield ArrayList<UxCapability>. getItems holds the groups the model tracks, so it should be AbstractList<SettingsGroupCapability>. Adding the UxCapability import is all this file needs beyond the parameterised signatures.

I'm keeping the concrete collection types rather than widening to List, to keep the change to the contract small. Every subclass overriding these methods has to be updated to the new generic return types. Callers that cast should be checked, since their casts are probably now redundant. Separately, SettingsGroupCapability.findGroupCapabilities switches from getCapabilitiesOfType to getCapabilities on CapabilityRegistry. A compile check across implementers is the main test. A small test could also assert that getItems elements are SettingsGroupCapability instances.